In the IPC listener's connection handling, the socket's input stream is stored in a local variable that is used only once, to build the reader. Because of that, the file also carries an import used nowhere else. Tidy this so the reader is built straight from the socket, with no change in behaviour.

Right now, after serverSocket.accept() returns, the code stores socket.getInputStream() in a local InputStream named is. Its only use is to wrap it in an InputStreamReader and a BufferedReader with a 2500-character buffer. The PrintWriter on the next line already calls socket.getOutputStream() inline. So the input side is the odd one out, and it needs the java.io.InputStream import only for this one variable.

I'll pass socket.getInputStream() straight into the InputStreamReader. That matches the output side, and it lets me drop the InputStream import. The reader keeps the default charset and the 2500 buffer size, so readLine() behaves exactly as before. Nothing else in the file appears to touch is, but I still want to check the rest of the method before deleting it. No new test is needed. The existing IPC round-trip behaviour, reading a line and writing a reply, should simply still pass.